The call API class does not build. It imports and returns a type named `Wwwwwwwww` from the `io.reactivex` package, and RxJava has no such type. Every request method in the class, from getCallState to getRoomState, is typed against it. Callers such as the call list screen chain `compose` and `as` onto these results and expect ordinary RxJava observables. The methods should return standard RxJava `Observable` streams of the same `HttpModel` payloads, so the module compiles again and the existing subscribers keep working without any change to the requests themselves.

Right now the class imports `io.reactivex.Wwwwwwwww` and uses it as the return type of every public static request method: the call state lookups, the teacher lists, the banner fetches, evaluation submit and the rest. The origin of that name is unclear. It is not a type RxJava provides, so the import cannot resolve and nothing in the class compiles. The method bodies build a Gson `Type` from a `TypeToken`, set the URL and parameters, and hand off to the request helper. None of that depends on the odd return type. The problem sits entirely in the declared signatures and the import.

RxJava 2 lives in the `io.reactivex` package, and what callers need is `io.reactivex.Observable`. CallListFragment calls `CallApi.getSortedTeachers(...)` and chains `.compose(ProviderFactory.create())` and `.as(LifecycleTransformers.bindLifecycle(...))` before subscribing with a `ToastErrorObserver`. That is the Observable API. RewardListFragment already declares its streams as `Observable<HttpModel<HttpListModel<...>>>` and combines them with `Observable.concat`. So the target type is clear from how the results are used. I could introduce a local alias or wrapper type. That would only push the mismatch onto every caller, so the plain RxJava type is the right choice.

The fix is to switch the import to `io.reactivex.Observable` and replace the outer type in each signature. The generic arguments stay exactly as they are: `HttpModel<CallStateModel>`, `HttpModel<HttpListModel<IMServerCardModel>>`, `HttpModel<List<BannerModel.Banner>>`, and so on. Two methods, getTeacherCallState and usePrivilege, return a raw `HttpModel`, and their `TypeToken`s are raw as well. I keep those raw rather than guessing a payload type, because changing them would alter how Gson maps the response and is a separate decision. I also leave the existing comments about TypeToken erasure and the oddly named `cardType` variable alone, since they describe behaviour that does not change.

The bodies return whatever the request helper gives back. That helper probably already produces an `Observable<T>` for the passed type, since EditProfileEvent returns the results of `HttpRequestUtils.request` and `requestWithParams` as `Observable` too. I still need to confirm the helper's declared return type before relying on it. If it is generic over the response, the new signatures line up without casts.

This cannot be done in this class alone. EditProfileEvent carries the same import and the same return types, and needs the same fix. CallListFragment imports the same type and uses it as a static entry point with `.l(...)` and `.Uuuu(...)`, so it needs attention too. Other call sites chain operators like `.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(...)` where `.as(...)` belongs, and `.Illllllllllllllllll(...)` where `.compose(...)` belongs. RewardListFragment is one of them. Those have to become the real Observable operators, or the modules still will not build once this class is fixed. I should search the project for any remaining references to the unknown type and to these unresolvable operator names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each CallApi method declares `io.reactivex.Observable` as its return type. It should also check the full generic parameter through reflection, for example that getCallRecords yields `Observable<HttpModel<HttpListModel<CallRecordModel>>>`, so a later edit cannot quietly narrow or erase the payload type. A subscription test against a stubbed request helper would confirm that `compose` and `as` chain on the result as the fragments expect.